Several spots in GameCanvas are harder to read than they need to be. The enemy-death drop code copies the target's position into temporaries that add nothing. Aimed enemy bullets find the player through a bare registry index instead of the named player reference. spawnPickup keeps a second copy of its kind argument just to remap it. I want these three places simplified so the intent is obvious, with gameplay unchanged: same drops at the same positions, same bullet aim, and the same medal substitution and sheet frame for pickups.

When a target with dropsItem reaches zero health, the current code copies target.x and target.y into the shorts deathX and deathY. It passes those to spawnPickup (for kind 600, which always gives a 401 item) or to dropPickup. Then it calls spawnExplosion with target.x and target.y directly anyway. The copies only help if a drop call moves the target, and the explosion call already assumes it does not. So I can pass target.x and target.y straight to the drop calls. I still want to check quickly that neither spawnPickup nor dropPickup, through acquireSprite or registerDepth, can hand back or reposition the dying sprite before removeSprite runs.

In the bullet setup, a zero vx and vy means "aim at the player". The target is currently read as GameCanvas.registry[3][0]. The magic index hides what is meant. GameCanvas.player is probably the same object, but I need to confirm that player is always assigned to that registry slot and never goes stale, for example across a respawn or a level reload. If it could differ, switching to it would change where aimed shots go. The dvx and dvy subtraction stays exactly as it is.

spawnPickup copies kind into itemKind and then downgrades it to 501, the medal, in four cases: a 401 weapon at weaponLevel 2, a 101 at four or more lives, a 201 at four or more bombs, and a 301 while wingmen are active. The function already reassigns its x and y parameters when it clamps them inside the screen. Reassigning kind the same way fits that style and removes the second name. I considered keeping the local and renaming it, but one variable that holds the final kind is clearer. Both acquireSprite and the frame formula, (kind / 100 - 1) * 2, need to read the remapped value. Since every use switches to kind, that holds.

A test should pin down that a killed kind-600 enemy spawns a 401 at its death position, or a 501 once weaponLevel is 2. Each of the four medal substitutions should still yield a 501 with frame 8, and each unsubstituted kind should keep its own frame, such as 0 for 101 and 6 for 401. An aimed bullet fired with zero velocity should get dvx and dvy equal to the player's position minus the bullet's.